Two Capabilities objects holding the same granted and requested scopes, with the same sign-in, play and save flags, do not compare as equal. This is because the scopes are arrays, and arrays are compared by reference. So a Capabilities rebuilt from a parcel never equals the one that was written, and it cannot serve as a map key or set member. Equality and hashing should follow the contents of the scope arrays.

Today equals passes getGrantedScopes() and getRequestedScopes() to Objects.equal, and hashCode passes them to Objects.hashCode. Both are arrays, so Objects.equal falls back to Object.equals, which checks identity. The array's own hashCode is identity-based too. Two instances whose arrays are separate but element-for-element identical therefore compare unequal and hash differently. The boolean flags already behave correctly. I'll compare both scope arrays with Arrays.equals and feed Arrays.hashCode of each into the hash, which keeps equals and hashCode agreeing as the existing comment promises. I could use Arrays.deepEquals, but the scopes are probably a flat array of scope objects, so shallow element equality is enough, provided the element type defines equals itself, which still needs a look.

Arrays.equals treats two null arrays as equal and Arrays.hashCode returns 0 for null, so null scopes stay consistent. Order still matters, and that is probably acceptable. A test should build two instances from distinct but equal arrays and assert equals and matching hashCode. It should also check that swapping granted and requested scopes, or changing one flag, breaks equality, and that a parcel round trip yields an equal object.